The path selection in FileResolver calls opaque accessors on the media object (r(), b(), t(), l(), s(), c()), so nobody can tell which path wins. It should read in terms of compressed, original and cut paths, with the same precedence and no change in behaviour.

FileResolver picks a File from the media object. The checks go in a fixed order, and the first one that holds wins before the SDK_INT >= 29 content-uri branch runs. Today that order is written as r()/b(), then t()/l(), then s()/c(), which says nothing about intent. The preview adapter is moving to the picture library's LocalMedia API at the same time. There, r() maps to isCompressed with b() as getCompressPath, and s() maps to isCut with c() as getCutPath. Following that pattern, t() and l() are probably isOriginal and getOriginalPath.

So I am only renaming. Compressed still comes before original, original before cut, and the Android 10 branch and the fallbacks after it stay as they are. I won't reorder the checks, even though the adapter prefers the cut path when the media is not compressed.

I still need to confirm that t()/l() really are the original flag and path, and that the media type here exposes these getters. A test should pin down the precedence: media that is both compressed and cut resolves to the compress path, and media that is both original and cut resolves to the original path.